Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take an integer parameter named just `i`. That hides what the number means: in one method it is the item's position, in the other the view type. Readers should be able to tell these apart at a glance, so the parameters need meaningful names.

In TestSeriesSubjectAdapter, onBindViewHolder uses `i` to fetch the item from `differ.getCurrentList()`, so it is the adapter position. onCreateViewHolder receives `i` but never reads it, because it always inflates `grid_view_subject_element`, so that one is the view type. I'll rename them `position` and `viewType`, the names RecyclerView's own API uses, rather than something local like `index` or `type`. That keeps every adapter consistent with each other and with the framework docs. Renaming a parameter leaves the override signature intact, so behaviour cannot change.

The same renaming goes into the other adapters: FolderChatRoomAdapter, SocialHelpAdapter, CurrentAffairsAdapter, ExamCategoryAdapter, TopicAdapter2 and NoteCategoryAdapter2. Where the old `i` is used more than once, every use has to follow, including the `% 2` parity checks in CurrentAffairsAdapter and NoteCategoryAdapter2. There is nothing new for a test to pin down. A successful compile and unchanged list rendering are enough.